Shortcut changes never reach the saved shortcut table. When the shortcut host is taken from the app's injector, the controller comes back with no state for removing, adding or updating shortcuts and no change listener. So when a package is removed or its shortcuts change, the stored rows stay stale and nothing is dispatched. The injector should hand out one fully wired shortcut controller under both its own type and the shortcut-host type. Billing should likewise resolve to its concrete manager. Screens and tests that fetch these objects from the injector need them to behave as in production.

Right now the binding table lists NougatShortcutController together with ShortcutHost as a plain entry. As far as I can tell, that means the controller is built only through its constructor. Fields such as shortcutState and changeListener are probably never set that way, because they depend on collaborators the constructor does not take. A controller fetched through ShortcutHost can react to launcher callbacks, but it has no path for persisting removals, additions or updates, and nothing that forwards change events to the dispatcher.

The fix that fits this file is to drop the controller from the generic class list and give it its own factory, next to the other hand-written Descriptor bindings for UserHandle, Clock and CoroutineDispatcher. The factory still uses ConstructorFactory for the controller itself, so constructor-injected fields like dispatcher and userSource stay as they are. It then pulls BackgroundRunner, ActionMarker and the savesystem Database from the injector and assigns the two missing fields. ActionMarker is registered as an alias of ItemRepository, so asking for ActionMarker gives the item repository.

I could instead widen the controller's constructor to take these parts. That would ripple into every other caller and would still need types the injector may not know how to build directly, such as a fresh StateHolder. Keeping the wiring in one factory is narrower.

The removal state and the addition state must share a single StateHolder instance. That way a change recorded by one is visible to the other within the same controller. I create it once inside the factory rather than binding it globally, because it belongs to this controller. ShortcutStateHolder gets ShortcutSaver over the controller's dispatcher, the remove and add states, and a SaveContext over the same runner, item repository and database. ShortcutChangeListener also wraps the controller's dispatcher.

The binding has to be SINGLE and must be reachable under ShortcutHost as well as NougatShortcutController. Otherwise two lookups would produce two controllers with separate state. TypeBinder.bind with a RegisteredBinding around the created binding, keyed to ClassKey.of(ShortcutHost.class), does that. I still need to confirm that TypeBinder returns the same instance and does not rebuild it.

In the same table, Billing is currently bound on its own. I'm pairing it with BillingManager, so BillingManager is the registered class and Billing is exposed as its type, following the same pattern as entries like SettingsSourceImpl with SettingsSource. I should check that BillingManager really implements Billing and that nothing else registers Billing, or the injector will probably complain about a duplicate.

The controller test also needs rework. It should fetch the controller through ShortcutHost, insert a row into the Shortcut table for some package, and check the row count after the controller handles a removal or change for that package. It should also check which PackageUserKey sets reach the dispatcher, using the serial number from the controller's userSource. The app-change check test constructs an ActivityListSource from the injected controller, so it also depends on this binding resolving. Beyond that, lookups through ShortcutHost and NougatShortcutController should return the same instance, and shortcutState and changeListener should be non-null right after injection.